Opening a conversation starts a lookup before any messages load, but the screen treats it like sending a message. While it runs, the send button state changes instead of a loading indicator appearing in the message list. If it fails or returns nothing, pending files are cleared and sending is re-enabled, and the user never learns the conversation could not be opened. Opening from a search hit should also land on the page around that message, not just the single message.

Right now SendResultObserver treats the Integer it gets as a last-message id and stores it with updateMessageId. On success it calls getFirstPage, or fetchMessageByID(count) when a count is set. On start it calls setSending(true). When the result is null or the call fails, it calls setSending(false) and clearFiles(). That is upload handling attached to what is really the step that opens a conversation. The result is actually the user's role, which the presenter has to hold before it loads messages. FileUploadView is also being reshaped around the conversation. setSending and clearFiles go away, and it gains showLoadingInPagingView and prepareConversationError, so the observer has to move onto those methods anyway.

The plan is this. onStart shows the paging loading with a null scrollTop. A non-null result is stored through the presenter's role setter. Then the presenter either starts from the first page or calls getMessageByIDPaging(count). That call loads the page around the search hit and scrolls to it, which is better than fetching one message with nothing around it. I leave the loading visible in this branch, because GetFirstPageAction and GetMessageByIDPagingAction show it again themselves and handle their own failures. A null result and a failure are handled the same way: hide the loading and call prepareConversationError. The presenter needs the role accessor and getMessageByIDPaging. The class names are unclear but they stay as they are.

Tests should check these cases:
- onStart shows the loading.
- A null result and a failure each hide the loading and report the error.
- Neither of those paths touches the presenter's role or loads any messages.
- A non-null result stores the role before loading.
- With no count the observer calls getFirstPage; with a count it calls getMessageByIDPaging with exactly that count.